On the settings screen, the banner and the last-generated-number item read the wrong state. The banner should be shown when the state's rate-us flag is set, not the banner flag. The last-number item should reflect whether generation is in progress, not whether the last value was saved.

The banner block in SettingsScreenContent is always bracketed by composer.S(1711168421) and composer.p(false). Inside that bracket, it renders u6.f_2.c with $banner and $bannerContent only when $theme.showBanner is true. Further down, when lastGeneratedNumber is non-null, SettingItem.lastNumberItem receives the value plus $theme.lastGeneratedNumberSaved. The intent is for the banner to follow the rate-us prompt and for the last-number row to show progress. So I only need to switch the conditions to $theme.showRateUsDialog and $theme.isProgressing. The group calls around the banner stay as they are, so the composition structure does not change, whichever way the flag is set.

The comments near both spots still name showBanner and lastGeneratedNumberSaved, so I'll reword them. I also need to check that both new fields exist on the theme/state object, and whether the old fields are still used anywhere else. A test should check three things. The banner appears only when showRateUsDialog is true. The last-number row gets isProgressing. Nothing renders when lastGeneratedNumber is null.